The word DAO is scattered with dead debug leftovers. Nearly every public method, including addWord, insertWord, updateWord, the rate and level updates, the tag-where builders, deleteWord, replaceWord, upsertFromServer and updateTagsDiff, starts with a bare `if (AppFlags.debug == true);` whose body is an empty statement. It has no effect, yet it makes every method look as if it does something under debug, and it invites warnings and misreading. The same kind of dead flag reads exist elsewhere in the codebase. I want these no-op statements gone, with the behaviour of every method left exactly as it is.

The WordDao methods almost all open with `if(AppFlags.debug == true);`. Because of the trailing semicolon, the body of the if is an empty statement. The only thing the line does is read a static boolean and compare it. The lines that follow, such as the null check on item, the transaction, or the loop body in the close-status loop, run whether the flag is true or false. So the line never changes what happens next. It is noise, and it misleads: a reader can easily take the following `if(item == null) return null;` or `this.beginTransaction()` to be conditional on debug. Some of the statements sit in awkward places, for example inside the iterator loop and just after a `items.size();` call near the tag-assignment code, which makes them even harder to read.

My plan is to delete each of these statements outright. I considered turning them into real debug logging, since the flag suggests someone once meant to log here. But nothing states what should be logged, and adding output would be new behaviour, not cleanup. Keeping them with a comment would leave the clutter in place. Deleting them is the only option that is clearly behaviour-neutral.

The one thing I need to confirm is that reading AppFlags.debug has no side effect. If it is a plain static field, removing the read changes nothing. If AppFlags does work in its static initializer, these reads might be where the class first loads. I should check AppFlags, but other call sites probably touch it earlier, so I don't expect a difference. Blank lines around the removed statements need care so the method bodies stay tidy. In getWordByIdForUser a blank line is left at the start of the body, which is harmless.

The same pattern shows up beyond this file, as unused locals holding a debug flag. Examples are `boolean debug = AppFlags.debugMode;` in TrainTask, ActionClickListener and AUserInfo, `debugEnabled` in the billing classes, `AppFlags.isDebug` inside DelayedTask's catch blocks, and `AppFlags.enabled` in the click listeners. Several of these sit next to bare `Objects.toString(x);` calls whose results are thrown away. Those go too, and the now-unused `java.util.Objects` imports have to be removed from the files where it no longer has a use, otherwise the imports are left dangling. In VoiceWordTable I'll check whether the Objects import has any other users before removing it. DictionaryStore's deleteBySrvId has the same dead locals in both switch branches. Other files likely need the same treatment, so I'll search for AppFlags reads whose result is unused.

The edge cases are simply the existing ones, and all of them must keep working as before. addWord, insertWord, updateLastTraining, updateRate, updateLevelKnow and replaceWord still return early on a null item, and getWordBySrvId still returns null for a null srvId. The tag-assignment method still returns when tagId is below 1 or items is null. upsertFromServer still ignores records that have neither clientId nor serverId. updateWord still calls scheduleSync before it opens its transaction. None of this logic moves.

For tests, I'd pin down behaviour with the debug flag both on and off and expect identical results. These are the null-input early returns, insert then read back by id and by srvId, deleteWord removing the word data, and the where-string builders returning the same SQL for the same tags and rate ranges. A compile check with warnings on should also show that the empty-statement and unused-variable warnings are gone. No outputs should change.